The type used for the interaction-logging dependency is called InteractionLogger, but that name does not match what the type is for. The type should carry its proper name everywhere it is referenced, including the engagement panel controller and its logging paths, so that readers are not misled.

In EngagementPanelController2, the panelContext field is typed as InteractionLogger. Two local variables also use that type: one in the path that clears fullscreenOverride and then calls addElement and logShown on currentPanel, and one in the path that builds a DatabaseHolder for the session logger. The same type name appears in many other classes, for example as constructor parameters, fields and casts from injected providers. A rename of the type is therefore a project-wide job. Changing only this file would leave references that no longer compile.

I am renaming the type to CommandRouter in every place it is referenced. I am not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive. Field and variable names such as interactionLogger and logger stay as they are for now, so the change stays small. Behaviour should not change, since the method calls on the type are left as they are. The check is that the whole project compiles, with no InteractionLogger references remaining anywhere. Existing logging tests, such as the ones that exercise logShown on panel show, should still pass.